In the weeks selection dialog code and its view model, local variables have unclear names, such as a Message called "obtain" or layout params called "windowManager". These names hide what each variable holds and slow down review. Rename them to describe their contents, without changing any behaviour.

In WeeksViewModel, onCancleCommand and onFinishCommand each build a Message with Message.obtain(). They store it in a local named obtain, set what to CANCLE or FINISH, and post it through modelChangeEvent.postValue. Naming the local after the factory method reads as if it were an action, not the object, so I'll call it message. Both commands have the same shape, so both get the same name. This is a pure rename. The what values, the postValue call and the comment about the dialog's observer all stay as they are.

The same kind of cleanup belongs in the companion code. In WeeksDialog I rename the "integer" list to weeks and the "windowManager" params to layoutParams. In SetUpClassTimeViewModel I rename "ziality" to rowCount and "s" to json. The bundle key "selectWeels" and the method name toJsonWtihNullField keep their spelling, because other code probably depends on them. No new test is needed. The existing behaviour of the cancel and finish events should still hold, which a build and a quick check of the dialog can confirm.